The RoHS search by component fails when more than 1000 component ids are passed, because the database rejects in-lists that long. With no components given, it also returns already-audited records. It should handle any number of ids and always return only unaudited records.

Today the method builds a query that begins with the t.auditResult is null filter, then adds one "t.componentID.idxID in (?,?,…)" clause holding every id. With more than 1000 ids this probably hits the database's in-list limit. The fallback string `a` is "where 1=1". It is what runs when compidxlist is empty, so that case drops the audit filter and returns audited rows too. I'll give the fallback the same audit condition as strSql.

For the long list I'll reuse the approach the comment points to in searchRohsMap2. At every index that is a multiple of 1000, other than 0, I strip the trailing comma, close the current list and open a new one with "or t.componentID.idxID in (". Parameters are still added to stringlist in order. The whole group of lists needs outer brackets and a closing "))". Without them, the or would bind loosely and let later lists escape the audit filter. Tests should check exactly 1000 ids (still one list), 1001 ids (two lists, with no stray comma), and an empty list returning only unaudited rows.